On the movie detail block page, the short-comment section and the comment block do not show everything they should. The short comments lack their tag chips: the hot and key words from the movie's comments, followed by the fixed tags after the section's own 全部 and 最新 chips. The comment block does not list the movie's top film reviews with their scores, nor the "view all" entry with the total review count. Users lose the quick overview of what viewers say. Both sections should load from the review and sns services, and the blocks after them should still load.

The movie detail page builds its content in MovieDetailContentFragment, and its movieNewsBlock holds the short comments and the film-review list. Today the short-comment view probably leaves its hot_keys_container and fixed_keys_container empty or hidden, because nothing asks the review service for the movie's tag and topic words or for its hot tags. The review list, reviewListLayout inside reviewContainer, probably has no source either, since the top film reviews come from the sns service, which the block may not call yet. I still need to confirm in the block code where each of these requests belongs.

For the chips I want two steps in order. First I request the tag-and-topic data, which gives the hot and key words with their counts. Then I make the hot-key request, which gives the fixed tags. The fixed tags go after the block's own 全部 and 最新 chips. The hot chips read as the word, one space and the count. The fixed chips seem to use two spaces before the count, which the "有共鸣  1" text implies. That spacing should match whatever the existing fixed-tag layout already does, so I will not invent a new format. If the hot words come back empty, the hot container should stay hidden and not show an empty row.

For the review list I fetch the movie's top film reviews and show the most approved ones. In the fixture the two most approved of three appear. Each row needs a title, the user, and a score. The server sends a score on a five-point scale, so it has to be doubled for display (5 shows as 10) and drawn in the score font inside ll_score. A review with no score shows no_score instead. The "more" entry under long_movie_more uses community_view_all_film_review_comments with the total count, 3 in the fixture, not the number of rows shown. I could have put the reviews into the short-comment request, but keeping them separate matches the block's other per-source loads. It also keeps a failure in one from hiding the other.

This block must not hold up the blocks after it. A failed or slow sns call should not stop detailBlock.boxContainer from filling, so each request should fail quietly and leave its own section hidden, not break the chain. The fixture server also has to serve the tagAndTopic, hotTag and filmReview top endpoints from comments.json data for movie 1001. The test host mapping needs the review and sns prefixes next to mmdb.

The tests need to pin the visible results down. For the short comments, the hot container is visible with exactly two chips in order, "画面美 2" then "河景 1". The fixed container has three children, with 全部 first and "有共鸣  1" at position 2. For the reviews, there are exactly two rows with their titles and users. The first row shows "10" with ll_score visible, and the second shows no_score. The more entry carries the count of 3, and the box container further down is still visible, which shows the later blocks kept loading.

Both tests have to wait for the asynchronous loads, so they poll the main looper until the expected text or child counts appear, with a limit of 600 rounds. Each test ends by clearing the host mapping and stopping the server in a finally block, so the other tests in the class are not affected.